Signing in currently writes the full login request and response bodies to the device log, and those bodies include the user's PIN and the tokens. Logging in should leave no trace of the PIN or tokens in the log, and this should stay that way.

LoginClient builds its RestAdapter with LogLevel.FULL, so Retrofit writes every request and response body to the log. For the login call, those bodies carry the PIN and the returned tokens, so any successful sign-in leaves them readable in logcat. Masking individual fields would be fragile, and this client is dedicated to login, so I'm switching its log level to NONE. I'm also rewriting the comment so nobody turns the log level back up. The other clients use the session interceptor and are configured separately, and I'd still want to check their log levels before relying on them.

In AccountJobsTest, the existing login scenario already confirms the user is logged in, the evcoId is set and a token is present. Right after that, I'm adding a check over ShadowLog.getLogs() that asserts no message contains "password=". That pins down that the PIN doesn't reach the log after a real sign-in. It only covers that one marker, so it won't catch tokens or other formats.